The reader's view binding classes, the flat-plan screen's among them, look up their layouts and child view ids through the `resources.LayoutResources` and `resources.BlockMapper` holders instead of the app's generated resource class. This ties every binding to a separate mapping layer that has to be kept in step with the XML by hand. Any drift between the two makes inflation or view lookup fail at runtime. The bindings should refer to the same layout and id resources the build generates, so the screens keep inflating and binding exactly as they do now.

Right now the flat-plan binding inflates `LayoutResources.reader_flat_plan`. Inside the `missingId` block, `bind` resolves each child through `BlockMapper` constants: the image, the pages list, the thumbnail list, the empty group, the close icon and the label. Each lookup goes through `ViewBindings.findChildViewById` and breaks out if a view is absent. Each constant presumably mirrors an entry in the app's own R class, but it is a hand-maintained copy. Nothing at compile time checks it against the layout XML.

The fix is to import `fr.dratetro.R` and use `R.layout.reader_flat_plan` and the matching `R.id.*` names directly. The field names already match the resource names one to one, so the swap is mechanical. The control flow stays as it is: the `id` variable declared before the block, the break-on-null checks, and the `attachToParent` branch. I don't want to add a second lookup path or keep the mapping classes as a fallback. That would keep the drift problem alive.

The same swap applies to the sibling bindings for page view holder, zoomable image, snackbar, mini-summary loading and rubric loading. Some of those also implement `h1.a_2` and call `b_2.a`, whose role is unclear. Those should become `ViewBinding` and `ViewBindings.findChildViewById` so every binding follows the same contract. After that I still need to check whether anything else references `BlockMapper` or `LayoutResources` before either can go. A test should inflate each layout and confirm every required child is found. It should also confirm that a layout missing one of them still reaches the missing-view error path.